The DSRC serial receive path on the M700 V2 reader is unreliable. A 0xFF byte in the header is treated as "no data" and the read keeps waiting. When a follow-on frame is already queued, the length wait never succeeds and the receive times out. Frames should be read correctly in both cases, with any extra bytes left for the next receive.

The header loop casts mInputStream.read() to byte before comparing it with -1. A genuine 0xFF byte becomes -1 after the cast, so the loop sleeps and retries instead of storing it. That byte lands at index 2, which the transmit tests check for follow-on frames, so losing it matters. The fix is to keep the read result in an int, test it against -1 while it is still an int, and cast only when storing into mBuffer. A comment next to it should say that the comparison happens before the cast. I would probably also check whether other reads in this class use the same cast-then-compare pattern.

The body wait breaks only when available() equals exactly nDataLen + 1. If a follow-on frame has already arrived, available() is larger, the count never matches, and the call ends in a timeout. Changing the test to >= fixes this. The read that follows consumes only nDataLen + 1 bytes and leaves the rest for the next recv, assuming that read is bounded by that length. Tests should cover a 0xFF at index 2, and a stream holding two frames back to back where each recv returns one frame.